On the account settings page, "log off" (account cancellation) does the same thing as an ordinary logout: it only ends the session on this device, and the server account stays. Log-off should really delete the account on the server and then end the session. Afterwards the app should send an account-cancel notification, not the generic task-status event.

Today the confirmation path runs `logout()` inside `mViewModel.executeWithPageState`. That function always calls `AhzyLib.logout()`, whichever action the user picked. On success it posts `TaskStatusCallback` and leaves the page. So a log-off request never reaches the server. I'll pass the flag that says which action was chosen, probably the `logOff` value the dialog code already has in scope, into `logout(logOff)`. When it is true, the function calls `mViewModel.logOff()` on `AccountSettingViewModel`, which calls the login repository's `logoff()` and then `AhzyLib.clearLoginInfo(app)`. Otherwise it keeps `AhzyLib.logout()`. Putting the server call in the view model keeps the fragment thin and reuses the existing page-state wrapper.

If the server log-off throws, `clearLoginInfo` never runs. The failure lands in `onFailure`, which shows a toast and keeps the page open, so the user is not logged out of an account that still exists. On success I post `UserAccountCancelEvent` before `onToolbarBackPress()`. Anything that listened for `TaskStatusCallback` from this page still needs a look so it subscribes to the new event. Tests should check three things: a plain logout never calls the repository's `logoff`, log-off clears local login only after the server succeeds, and the event fires only on success.